After upgrading the app from an older database version, some cached tables keep their old layout. The illegal-query plates table and the notice cache table are not rebuilt, so they lack columns the current code expects, such as lastTime. An upgrade should leave every cached table, including these, with the current schema.

In `onUpgrade`, `DB` drops a list of tables and then calls `onCreate`. Two entries in that list are wrong. It drops the `QuerycardResp` table instead of the `QuerynoticeResp` one, so the notice cache survives with its old columns. For `IllegalinfoReq` it calls `getCreateSql` instead of `getDropSql`, so that table is never dropped either. That create statement either fails against the existing table or does nothing, depending on what `getCreateSql` emits. Either way, `onCreate` cannot rebuild the table, and it stays without `lastTime`.

I'm correcting both entries to `getDropSql` for the intended classes. That also leaves the `QuerycardResp` import unused. Whether a `QuerycardResp` table still exists anywhere needs a look. I'm choosing to drop and recreate rather than migrate the plates table. This discards saved plates, which is an accepted trade-off here.

The drop statements must tolerate tables that an old database never had, so I should confirm they use IF EXISTS. The test should build a version-10 database with only `USERLOGIN`, `T_CACHE_ILLEGALINFOREQ` and `T_CACHE_QUERYNOTICERESP`, run the upgrade, and assert that each of those tables now has a `lastTime` column.